AudioCacheManager relies on a project-local file-tree walker to measure how much disk space each cached run directory uses. We want this replaced by the standard Kotlin directory walk so there is less in-house code to maintain, while every run directory's computed size stays the same.

At the moment, the size loop over the sorted run directories builds a FileTreeIterator wrapped around a FileTreeWalker with WalkDirection.TOP_DOWN. It adds up the sizes of the files it encounters. All three of those types belong to app.files, and they appear to copy what the Kotlin standard library already offers. Since kotlin.io.FilesKt.walk with FileWalkDirection.TOP_DOWN returns a sequence over the same tree, I can take its iterator() and leave the hasNext/next loop and the size accumulation untouched. The variable type becomes a plain Iterator, but the cast to File stays. The imports change to match.

This has to stay a top-down walk that includes the root, or the totals could shift. Other callers of the app.files classes probably exist and still need a look before those classes can go. A test should pin down the size reported for a nested run directory, including an empty one.